RecordActivity carries small redundancies that make it harder to read. It reads the "detial" extra through a second getIntent() call even though a local intent is already in hand. It also round-trips the picked image Uri through a string before opening it. The behaviour should stay the same, with less noise, as part of a wider cleanup pass.

In the setup code I already hold the launching Intent in a local `intent` and use it for longitude and latitude. The "detial" extra, though, is read through a fresh getIntent() call. Both refer to the same object here, so switching to `intent` only makes the code consistent. In the image branch, the code stores getContentResolver() in a `resolver` local that is used once. It then opens the stream with Uri.parse(uri.toString()). `uri` is already a Uri, so parsing its string form back gives an equivalent Uri and adds nothing.

I'll call getContentResolver().openInputStream(uri) directly and drop the local. That leaves the ContentResolver import unused, so it goes too. The null check on `uri` and the surrounding try stay as they are, so a missing or unreadable image still follows the same path. This is a no-behaviour-change cleanup, so the thing to verify is that editing an existing record still loads its detail and that picking a photo still produces the downsampled bitmap.